The drawing tools (the candle center line, Fibonacci retracements, rectangle, trend line and the rest) should no longer rely on graph, chart data, data code, decimal point and font colour held as stored fields on the tool. They should get these through the base drawing tool's accessors, so each call uses the chart's current state. This matters most now that the chart view also serves these values by data code to other parts, such as a new custom tooltip.

Right now DCenterLineOfCandleTool reads this.graph, this.chartData, this.dataCode and this.decimalPoint as properties and hands fontColor straight to DChartUtil.drawTextAt. The base DDrawingTool is being reworked to expose these as accessor functions: getGraph(), getChartData(), getDataCode(), getDecimalPoint() and getFontColor(). The values will probably be resolved through the chart view each time, much as the new tooltip calls chartView.getChartData(code) and chartView.getDecimalPoint(code). So every subclass has to switch over, and not only this one. DFibRetracementsTool, DRectangleTool, DTrendLineTool and the remaining tools need the same edit. I could keep Kotlin properties with custom getters and leave the subclasses alone, but explicit functions make the lookup visible and match the chart view's style, so I'll go with functions.

The behaviour of this tool must not change. makePaths still returns early when there is no graph, when graphType is not 0, or when there is no chart data. An index outside 0..<chartData.size still leaves the paths unchanged. drawTexts still returns when there is no chart data, and it still reads the label value back from the snapped y. fontSize stays a plain property. A test should show that the center line label uses the decimal point and font colour the chart currently reports, and that a missing graph or an out-of-range index still leaves the paths untouched.